The recent-visit file store can be written to from more than one thread at once. Concurrent saves and deletions of recent-file records may interleave and corrupt or lose rows, or trigger SQLite errors. Writes to this store need to run one at a time, so the recent-files list stays consistent.

In RecentVisitFileDao, the write methods insertOrUpdate, deleteAll and deleteRecentFiles each open a SQLiteDatabase themselves and run their statements without coordinating with each other. If two threads call them together, for example one recording a visit while another clears the list, their work can overlap. insertOrUpdate probably does a check-then-update-or-insert keyed on service UUID plus path. If two calls for the same file overlap, that can probably produce duplicate rows or an SQLite error, which shows up as a false return.

The smallest fix is to mark these three methods synchronized, so they serialize on the DAO instance. I am not adding an explicit lock object or reworking how the database is opened. This only helps if callers share one instance, which still needs checking. Read methods stay unsynchronized. A test should fire concurrent insertOrUpdate calls for the same file and expect exactly one row, and should run deleteAll alongside inserts without errors.